In the listing editor, a seller can change a product's price and quantity from My Selling, but not the card's condition. When a listing was made with the wrong condition, the only fix is to relist the card. The editor should show the listing's current condition already picked. The seller should be able to pick a different one, and saving should send that condition to the server along with the rest of the edit. Buyers depend on the condition to judge a card, so this has to be editable.

Right now ProductEditActivity builds its sections from a header, price, description, image and ext component. When it loads a product or an auction, only the price, image and description parts get filled. updateAuctionCard passes null in the condition slot, so a saved edit never carries a condition. I want a type-and-condition component placed ahead of the price component. It should be filled through applyCardProduct and applyAuction, the same way the price component is, and its getCondition() should go into that null slot. Spreading the section through the existing components keeps it consistent with the other sections, which is better than reading the condition in the activity itself. The component needs its own viewstub layout and a binding, and a grading-company adapter if graded cards are to be handled. The product save path also has to send the condition, not only the auction path.

The test should open product 9003, which is listed raw in condition 2. It should wait until the ConditionView reports selectCondition 2, so we know the loaded value was applied and not the default. Then it clicks the row at adapter position 2 and expects condition 3, so the selected condition is the position plus one. It saves and checks that the server's stored product has condition 3. One edge case: clicking before the RecyclerView has laid out would return a null view holder, so the test settles first.